The shared Compose helper in app.common that closes a layout node is named w2_2, and its one method is k. Every Column, Row or Box body across the app, including several in the doctor details status screen, ends with w2_2.k(composer), and nothing at the call site says what that does. Readers have to open the helper to learn that it ends the groups and node a layout opened. I want the class and method renamed to something that says this plainly, and every caller and comment updated, with no change in composition behaviour.

The helper is small. According to its own comment, k ends the content group, the node, and the layout and column groups that the layout opened. It does this with endReplaceableGroup, endNode and more endReplaceableGroup calls on the Composer it receives. StatusScreen calls it at the end of each layout it opens: the info and note rows, the contact block, the button area around blueButtonGroup, the closed-text row, and after the loop in the available-between row. In the contact block two calls come one after the other, one for the inner row and one for its outer container. The call in the button area comes right before the comment about endRestartGroup and ContentRestart.

The problem is only the name. w2_2.k tells a reader nothing, and in a file full of startReplaceableGroup and endReplaceableGroup pairs with numeric keys, a bare k(composer) makes it hard to check that the groups balance. The ListScreen comment shows the cost. It has to explain that the call "stands where the other rows have their M, N, M, M run", which means the reader must already know what the helper does.

One option the code itself suggests is to inline the end calls at every site, so each layout shows its own closing run the way some rows already do. I would rather not. The helper is used in many files, it keeps the closing order in one place, and inlining would spread a sequence that must stay exactly in step with the opening calls. Keeping the old class as a delegating alias would also work, but it would leave the unclear name for new code to pick up. So I am renaming the class to LayoutGroups and the method to endLayout. The body stays as it is.

The behaviour has to stay identical, so the edits are mechanical. In StatusScreen I change the import from app.common.w2_2 to app.common.LayoutGroups and swap each call for LayoutGroups.endLayout with the same composer argument. Order matters most in the contact block. Both consecutive calls stay exactly where they are, and nothing moves across the endReplaceableGroup and startReplaceableGroup calls that follow.

The other callers need the same update. These are in app.answers, app.members2, app.screen and ButtonsKt, and some of them pass a differently named composer such as boxComposer or restartComposer. Comments that name the old call, like the one in ListScreen, should be updated too so they do not point at a method that no longer exists. The compiler will catch any call I miss, but it will not catch comments or any keep rules or reflection that refer to the old name by string, so a project-wide text search is still needed.

For tests, the goal is to show that composition is unchanged. The screens built on this helper, StatusScreen's content and the closed and available-between rows, should compose without group-mismatch errors and should produce the same layout tree as before. A small test of endLayout alone could check, with a recording Composer, that it makes the same calls in the same order as the old method, so that a later edit to the helper cannot quietly unbalance every layout that uses it.